Right after Wi-Fi is switched on, the phone may have no connection info yet. Checking whether it is on the lock's network then crashes instead of answering. It should simply report "not connected to the lock", so the unlock flow keeps waiting and does not fail.

In isConnectLock the code takes wifiManager.getConnectionInfo() and at once calls wifiInfo.getSSID() to strip the surrounding quotes. The comment there already admits that wifiInfo is dereferenced before a later null check, so a null from getConnectionInfo throws before that check is ever reached. This is most likely while Wi-Fi is still starting up, which is exactly when connectedNetWork begins polling.

I'd rather return false straight after fetching the info than move the later check up or wrap each getSSID call. No connection info means the phone is not on the lock network, and an early exit keeps the quote-stripping logic untouched. I'll also drop the stale part of the comment. The door test needs a way to make the fake wifi manager return no info while Wi-Fi is starting. The test should confirm that connectedNetWork still goes on to enable the scanned lock network, and that matching works normally once info is back.